The app-context helper exposes resource lookups under two names. Callers across the activities still use the "2"-suffixed variants, getDrawable2 and getColor2, for check marks, dark toolbar icons and tinted text. We want every caller on the plain getDrawable and getColor lookups, so there is one consistent way to fetch resources and a duplicate API can be retired. Nothing on screen should change.

In the auto-play settings screen, updateAutoPlayChecks puts the ic_checked_dark drawable on one of imgSelectData, imgSelectWifi or imgSelectClose for modes 1, 2 or 3. It clears the other two and then saves the mode under "preferences_key_auto_play". It fetches the drawable through AppContext.getDrawable2. The same suffixed calls appear in the theme picker, in the collapsing-toolbar handlers of several detail and user screens, and in TagSpanSmall colour setup. The plan is to point all of them at AppContext.getDrawable and AppContext.getColor and leave the surrounding logic alone.

Before swapping, I still need to confirm that getDrawable and getColor on AppContext accept a resource id and resolve it the same way the suffixed versions do. In particular, they must not go through the skin layer, because these dark icons are chosen on purpose while the toolbar is still transparent. A test should assert that each mode sets the check mark on exactly one image and clears the others. Values outside 1 to 3 should leave the images as they are and still save the mode. The remaining callers in other files need the same treatment before any suffixed method can be removed.